The status panel shows the hero's experience on the HP and SP lines, so players never see their real hit points or skill points. Separately, a world-map location with the full five skill or five training stages does not move on correctly after its last stage: it should go to training, lock, or restart its training as intended. Both should behave as designed.

In the status drawing, the HP and SP lines both pass Global.heroExp, which looks like a copy of the EXP line. The real values are already on hand: the hero sprite's hitPoint and Global.gs.numSkillPoint, the same pool that skill use draws from. So I print those. The case has no break before default, but default only breaks, so the fall-through does no harm.

The stage progression checks compare Global.mapLastReach[Global.curWorldPos] against the stage counts. Skill stages run 6 to 10 and training stages 11 to 15, and each wrap test requires the count plus its offset to be below the last reached value. The upper caps, however, are 10 and 15. For a location with all five stages, the value that should trigger the wrap is probably one past the last stage, and the cap rejects it. So the location never moves on. I raise the caps to 11 and 16 instead of touching the offsets, because locations with fewer stages already wrap correctly and should keep doing so. A test should take a location with five training stages and a last reach of 15, enter it, and check that the stage loaded is map1_11.